The class `androidx.media3.exoplayer.E_2` has an unclear name that says nothing about its role. Callers cast player listener fields to it and read `.a` to reach the player. It should get a descriptive name so these casts say what they reach and the code is easier to follow.

In `SeatUpdateTask`, kind 5 casts `holder.playerComponent` to `E_2` and takes `.a` as the player. It then checks that the current looper is the player's `applicationLooper` before the volume update. `TaskRunner` does the same thing in cases 12 and 13: it casts `EventDispatcher.listener` and `k_2.c` to `E_2` and reads `.a` to get at `analyticsCollector`. Because every cast goes through this listener type to reach the player, I'm renaming it to `PlayerComponentListener`. The field `a` keeps its name here so the change stays small, though it probably deserves a clearer name later.

This is a pure rename, so behaviour must not change. The looper assertion and the analytics callbacks stay the same. Every import and fully qualified reference across the project has to be updated, including files I haven't opened yet, or the build breaks. A compile plus the existing tests for the volume path and the format-changed callbacks should be enough to confirm nothing moved.